WarningSheetViewModel exposes its sheet state through opaque types, y1_2 built by z1_2.a, whose meaning is unclear. Compose screens and other code should instead see a standard Kotlin coroutines mutable state flow. Its behaviour must stay the same: it starts Hidden and uiState is the same flow object.

Today stateFlow is a y1_2 made by z1_2.a(WarningSheetState.Hidden.INSTANCE), and uiState is declared with the same type. The doc comment says uiState refers to that same flow object, not a copy. The names y1_2 and z1_2 say nothing about what they are, so every consumer has to depend on these unclear types. Sibling view models such as AboutViewModel, DashViewModel and OverlaySettingsViewModel are moving to kotlinx.coroutines.flow.MutableStateFlow built through StateFlowKt.MutableStateFlow, so this class should match them.

I keep uiState typed as MutableStateFlow and aliased to stateFlow, the way AboutViewModel does. I don't wrap it read-only through i_2.a the way DashViewModel does, because the comment promises the same object. Wrapping it would change identity for callers. The constructor body assigning uiState probably needs no change, but I still need to check it. Anything that reads these fields with the old type, in this file or elsewhere, also needs a look. A test should pin that the initial value is Hidden and that uiState is the same instance as stateFlow.